The view model method that the unit dialog calls to preselect a unit is named as if it returns a unit ID. It actually returns a list position, or -1. The name should say what it returns, so callers don't mistake it for an entity ID and pass it somewhere that expects one.

In ArticleUnitViewModel, getSelectedUnitId walks the unit items and returns the index of the one whose title and coefficient match the stored unit. It returns -1 when entityDtl.unitID is -1 or when nothing matches. ArticleUnitDialog passes that value to DialogListAdapter as the preselected row, and the comment in onViewCreated already says it returns a list position. The real unitID is a Long, while this method returns an Int index, so the "Id" in the name is misleading. The fix is a rename to getSelectedUnitPosition and a matching update to the comment, not a change in behaviour.

The dialog's call site and comment need updating. Any other callers probably need to change too, so I'll search the project for the old name. A test should fix the documented example: items [A/1, B/12] with a stored B/12 give 1, and a unitID of -1 gives -1.